The XML formatter's output card can't be used as a Compose card body. Its content class implements a raw three-argument function type that takes a composer and a changed-flags int, so it is not a proper composable. Its copy button also takes its label from a shared lambda holder. The card should be a real composable taking a column scope, with its "复制" label kept alongside it.

Right now XmlOutputCardContent extends Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes `$composer` and `$changed` by hand and is not marked @Composable. The Compose compiler can't treat that as card content, and the Column, Text and Button calls inside need a composable context. The copy button's content also points at XmlFormatterScreenLambdas.copyButtonContent. I want each card to own its small UI, so I'll write the label inline as a composable lambda showing "复制". I'll make the class implement @Composable (ColumnScope) -> Unit, annotate invoke, and keep only the `$this$Card` parameter.

The Composer import goes and Composable replaces it. Text is already imported, so the inline label needs nothing new. The other card classes in the project are moving to the same (ColumnScope) form, which keeps them consistent. Once every copy of the shared holder's lambdas is inlined, the holder may be unused, so I still need to check whether anything else references it. A test should confirm the card renders the output field and a "复制" button, and that tapping it still runs XmlCopyAction.